The device fragment keeps a field that records which row was last tapped in the outside, inner, or other device lists. The three click handlers update it, but it appears to serve no purpose: nothing depends on it, and it mixes positions from three different adapters. It should be removed so the click handling is simpler and nobody is misled into relying on a stale, ambiguous position.

Right now `index` is a private int field, documented as the row of the last child click in any of the three adapters. It is set to `position` in the child-click listeners of `mOutSideDeviceAdapter`, `mInnerSideDeviceAdapter` and `mOtherDeviceAdapter`. Each of those listeners then looks up the `DeviceBean.DeviceType` for that position and passes it, together with the view, to `showConnectPop`. The popup gets the device object directly, so it probably has no need for the shared index. I still need to search the rest of the class to confirm `index` is never read. A position shared across three lists can't tell you which list it came from, so anyone who reads it later risks getting the wrong device.

I'm deleting the field and its three assignments rather than splitting it into one index per adapter, because nothing needs the position once the device type has been resolved. Click behaviour stays the same. The outside adapter keeps its early return, and each listener still opens the popup for the tapped item. No other code should need changes if the search comes back clean. For testing, a compile is the main check. After that, tapping items in each of the three lists should still open the connect popup for the correct device.